Field upload progress in the attachment metadata service is unreliable. Progress listeners are sometimes told about the wrong field, or about the whole item instead of the field that just finished. The completion callback for the last finished field is skipped when it should fire, or fires when nothing has finished yet. Also, when a single file or metadata upload fails, the response reports the error code and message but is not marked unsuccessful. Callers need accurate per-field progress and a failure flag they can trust.

In the chained field upload, currentprogress[0] counts steps, and 0 means the incoming value is the seed response. For later steps the code calls progress.onFieldUploadComplete(item), which passes the enclosing item rather than the field that just finished. The finished field is zipResults.get(currentprogress[0] - 1), so I pass that. The final callbacks have a separate problem. The success path guards with totalcount < zipResults.size() and then reads zipResults.get(totalcount - 1). The serialize path guards with currentprogress[0] < serializeFields.size() and then reads serializeFields.get(currentprogress[0] - 1). Both checks are backwards. When every field has finished, the counter equals the size, so the callback for the last field is skipped. When the counter is 0, the check passes and the index becomes -1.

The "- 1" index needs a counter of at least 1, so I change both guards to "> 0". I keep the existing "- 1" indexing instead of moving to a different counter, which keeps the change small and matches the seed-step convention. I still need to confirm that the counter can never exceed the list size at those points. The first hunk's intermediate callback could also repeat the last field if the final block fires for the same index, and that needs a look.

In the two failure branches, the status code, code and message are copied from fileResp or uploadFileResp, but success is never set. The response may then be reported as successful or carry a default value. I set success to false explicitly. Tests should check three things: each field is reported exactly once, in order; a zero count fires no callback and throws no out-of-range error; and a failed file upload returns getSuccess() false along with the copied code and message.